The helpers that run the default-package programs in child JVMs (start a program, capture its exit code and output, pick a free port, delete a folder) live only in the default-package test class Programs. Tests in the COM.RalbeTo.Dbcp package cannot import from the default package, so they cannot use these helpers. The helpers should sit in a shared place that both sets of tests can reach.

Today Programs builds the java command from java.home and java.class.path, runs it to its end, and returns the exit code and the output. It also finds a free port through a ServerSocket on port 0, and it deletes a folder recursively. AdmCmdTest even carries its own copy of the free-port code. Nothing in a named package can import a default-package class, so this logic has to move into COM.RalbeTo.Dbcp. A public ServerProcess class there exposes java, run, freePort, launch and delete, along with an UP constant for the "Server Startup complete" line. I keep Programs as a thin holder of the server and its folder, and have it delegate to the new class. I am not duplicating the code, because that already happened once in AdmCmdTest.

ServerStartupTest, ServerShutdownTest and AdmCmdTest switch their calls from Programs over to ServerProcess. AdmCmdTest also drops its inline ServerSocket block. For startServer, launch has to keep the old check: it reads output until the UP line appears, and fails if the stream ends first. The existing tests pin the behaviour: the usage errors, and exit codes 1, 3 and 4 with the same message fragments. They should keep passing unchanged.